The tools screen's fragment hooks view creation through a method oddly named `a` and launches the media picker with a context from an unclear helper `i()`. These should be the standard fragment lifecycle and context names, so the screen builds its view through the normal framework path. Each tool's picker must still open from the hosting activity and return its result there.

Today ToolsFragment creates its view in a method called `a`. That method inflates the root once and reuses it on later calls. Every picker launch, whether stitch (up to 10 photos, request code 2), the single-photo tools, or the video cut pick (request code 3), passes `i()` to `PickerFactory.create()...start(...)`. It is unclear what `a` and `i()` mean. Unless the framework calls `a`, the view is never created through the lifecycle. I am renaming the override to `onCreateView` and passing `getContext()` instead. I am not adding a new wrapper because the framework method already says what is meant.

The context matters. `PickerTransaction.start` casts its argument to `Activity` and calls `startActivityForResult` on it, and the picked paths come back to that activity's `onActivityResult`. So `getContext()` has to be the hosting activity. For an attached fragment it normally is. The launches happen from clicks while the fragment is attached, so a null context should not arise in practice. BaseFragment still needs a look: if it declares an abstract `a` or relies on `i()`, it has to change with this. The request codes 0 to 3 and the reuse of `rootView` stay as they are. A test should check that each tool opens MediaPickerActivity with the expected extras and request code. It should also check that repeated view creation returns the same root.